The notification-app picker dialog shows every installed app that hasn't been chosen yet in one long list, with no way to narrow it by name. On a phone with many apps, finding the one you want means scrolling through everything. I'd like the search box in this dialog to filter the unchosen apps by name as I type, ignoring case, just as the other app picker is getting. The filter should stay in effect after I select or unselect an app. Clearing the box should bring back the full list.

Right now `updateAdapter` builds a fresh `listSelectedApp` and `listAllApp` off the main thread. On Main it toggles `selectedView` and hands both lists straight to their adapters, so `unselectAdapter` always gets the full unselected list. `updateAdapter` is called before the dialog first shows, again after an app is removed through `deleteByPackageName`, and again from the unselect path. Each call replaces the unselected list with everything, so there is nowhere for a search query to take effect.

The other app-selection dialog is gaining a generic `EditText.submitSearched(adapter, apps, name)` extension in the `appannouncer` package. I'll reuse it here instead of writing a second `TextWatcher` in this file. It submits `apps` filtered by a case-insensitive `contains` against the box's current text and re-filters on every text change. It also keeps its watcher in the view's `tag` and removes the previous one before adding a new one. That matters because `updateAdapter` runs after every selection change: without that removal, watchers would pile up and an old watcher could resubmit a stale list. With it, the newest `listAllApp` wins and the query the user typed is applied to it at once. An empty box matches everything, so the unfiltered behaviour comes back when the box is cleared.

To make this work, `updateAdapter` takes a new `search: EditText` parameter, and all three call sites pass `binding.edtSearch`. The `unselectAdapter.submitList(listAllApp)` line becomes `search.submitSearched(unselectAdapter, listAllApp) { it.appName }`. Some things still need a look. `DialogSelectAppBinding` must actually expose `edtSearch`. `AppNotification.appName` must be a non-null String. `UnselectedAppAdapter` must be a `ListAdapter` over `AppNotification`. The selected list stays unfiltered on purpose. The call already sits in the Main-thread block, which is where the listener has to be attached.

A test along the lines of `AppAnnouncerTest`, but driving this notification dialog, should pin down the behaviour. Typing a partial name like "Cha" should offer only the matching app. Choosing an app while the filter is active should keep the filter on the reloaded list. Clearing the box should show the remaining apps again. The stored selections should match what was chosen.